If the telemetry service is shut down while a success callback is still running for a bundle that was already delivered, the shutdown treats that bundle as still pending and sends it a second time. The collector then receives duplicate events. A bundle that has been sent successfully should be sent only once, even when shutdown happens during its callback.

In DefaultTelemetryService, the send path adds the bundle to inFlight, calls client.send(bundle), and then calls callback.onSuccess(bundle). The bundle stays in inFlight through the whole callback. Shutdown probably drains inFlight and resends whatever it finds there, which would explain the duplicate. A callback that blocks, or that is interrupted by shutdownNow, leaves the bundle looking undelivered even though the collector already has it. The fix is to remove the bundle from inFlight as soon as client.send returns and before onSuccess runs. Success means delivery, and the callback is the caller's business. If send throws, the bundle stays in flight and the error path runs unchanged. I still need to check whether that error path removes it elsewhere, but that is outside this fix.

The test has to hold the callback open across shutdown. A callback counts down a "sent" latch, then waits on a "shutDown" latch and swallows interrupts, since shutdownNow will interrupt it. It ignores later invocations so a stray second callback does not hang. The test starts the service with a 200 ms delay, emits one event, waits for sent, calls shutdown, releases the latch, and asserts the collector received exactly one bundle.